The progress bar delegate reads its indeterminate drawable through the project's own StyledAttributes wrapper. It should resolve it through AppCompat's tint-aware attribute reading instead, so that drawables resolve and tint the same way as in other AppCompat widgets and vector or compat resources load reliably.

Right now `loadAttributes` in `ProgressBarDelegate` builds a `StyledAttributes` from the progress bar's context, the attribute set, `ATTRS`, `defStyleAttr` and 0. It then pulls index 0 as the indeterminate drawable and, when that is not null, wraps it into an animation drawable. I want the same lookup to go through `TintTypedArray.obtainStyledAttributes`, which takes the same argument order and has a matching `getDrawable(int)`. Swapping to it means the drawable comes through AppCompat's resource loading, which handles compat drawables and tint lists, rather than through our own wrapper.

Because the call shape matches, the rest of the method should keep working as it is. I still need to check the remaining calls on `attrs` further down, including whatever recycle call the current code makes, against what `TintTypedArray` offers. Other delegates probably use `StyledAttributes` as well. If none do once this is done, the class may be removable, but that needs a look. A test should confirm that an indeterminate drawable set in XML or in a style is still picked up and animated, and that a missing one still leaves the null path intact.